In the web page screen, when a page opens a file or media picker and the app lacks storage or camera permission, the page gets an empty result straight away, before the user has even answered the permission prompt. If the user then grants permission, the picker opens, but the page has already been told there is no file. The page should get exactly one answer: the chosen files, or nothing if permission is refused or the picker is cancelled.

Right now, when the chooser is asked for and `hasPermissions(65281)` or `hasPermissions(65281, 65288)` is false, the code calls `mFilePathCallback?.onReceiveValue(null)` before `checkPermissionsWithDenied`. It passes `::selectFile` or `::selectMedia`, which probably runs once permission is granted. So the WebView's callback is spent too early. A later real selection then reaches a callback that has already been answered, and the page never gets the file. I'll drop the early null and answer only when the outcome is known. In `onRequestPermissionsResult`, for request codes 65281 or 65288, if `grantResults` is empty or any entry is not `PERMISSION_GRANTED`, I send null and clear `mFilePathCallback`. Whether `checkPermissionsWithDenied` also handles the denied path is something I still need to check.

Clearing the field matters because the activity-result path can also answer. When `resultCode != RESULT_OK` it sends null, so I'll null the field there too, to keep any later path from answering the same callback a second time. An empty `grantResults` means the request was interrupted, so I treat it as a refusal. A test should check each case: deny gives one null, grant followed by a pick gives only the files, grant followed by cancel gives one null.